Importing old SharedPreferences into the preference store drops float values: they only get logged as an unhandled type, so a stored float such as a ratio is silently lost on import. Also, reading the store file leaves its stream open if parsing throws partway.

When importing an existing SharedPreferences map, the loop in p copies values it recognises into b. Booleans are stored as a Long of 1 or 0. Anything else falls through to ag.a with an "Unhandled value type" message, and Float is one of those. Since b apparently keeps numbers as longs, I can store a float losslessly as Float.floatToIntBits boxed in a Long. A caller who reads it back as an int can then recover it with Float.intBitsToFloat. The test should put 1.5f into the old preferences and assert that intBitsToFloat of imported.a("ratio", 0) equals 1.5f exactly.

Separately, b() opens a BufferedInputStream on c and calls is.close() only after the read loop succeeds. If com.appbrain.f.f throws on a corrupt entry, the catch logs the error but never closes the file. I'll hoist is out of the try, initialise it to null, and close it in a finally through ab.a. That helper is probably a null-tolerant quiet close, but I still need to check that it accepts null when the FileInputStream constructor fails. The stream handling in w gets a similar tidy-up so the file stream is closed even if the ObjectInputStream constructor throws.